The map view in the drawing screen misbehaves in three ways. Loading a saved map whose background is "default-background" shows whatever bitmap happened to be held before, instead of the built-in background. Loading a map file, and saving one when a write fails partway, can leave the file stream open. And the first move after a touch-down jumps, because the last touch point still holds a stale position. Each of these should behave correctly.

In the load path, the "default-background" branch sets the image from BitmapHolder.getRgb565Image(), but nothing there loads the default resource first. If another image was loaded before, that image is the one shown. I'll load R.drawable.background through BitmapHolder.loadResource and copy it into the RGB565 slot before setting the bitmap. The read stream dis is only closed on the normal path, if at all, so I'm adding a finally that closes it and logs any IOException from close. I still need to check that dis is declared outside the try and is not null by the time finally runs. If opening the file fails, close() would throw a NullPointerException, so a null guard may be needed. In save, fos.close() sits after the write loop, so an exception in a write skips it. Wrapping the writes in an inner try/finally closes the stream and still lets the outer catch log the error. I prefer this to moving the close into the outer catch, since it keeps the existing structure.

For touch handling, ACTION_DOWN resets startPoint but not lastPoint. Move handling probably computes deltas from lastPoint, which is why the first move jumps. Setting lastPoint to the down position fixes that. Tests should cover loading a default-background map after a custom image, the first-move delta being zero-based, and streams closing on failure.